On the transfer history screen, if loading fails and the user then switches the filter to outgoing, tapping retry should fetch the outgoing transfers. It should not go back to the earlier request. Retry needs to respect the filter the user currently has selected.

The only change is a new test in this class. It signs in and starts a server that returns 500 for everything. It opens TransferRequestHistoryActivity and waits for the error view. Then it clicks the outgoing filter radio and waits for the error view again. After that it answers /transfernote/search with NOTES and clicks the retry button. Two things matter. The list should end up with two rows. The third recorded request, index 2, should carry outletFrom=Main Outlet and no outletTo.

My worry is that the retry handler in the activity may replay whatever load it captured first. That would be the default query, not the one for the active filter. The test pins the request parameters and not just the row count, so a stale retry cannot pass. I still need to read the activity to see whether it already handles this. No other file changes, so the test is probably meant to lock in behaviour that already exists. The index 2 check assumes that opening the screen and switching the filter each send exactly one request.